Several Robolectric test classes each carry their own private copy of the same "keep the app running until this condition holds, or fail" loop: same step size, same limit, same failure message. Whenever the timing needs tuning for a slow machine, or the failure message needs more detail, every copy has to be found and edited the same way. I want one shared way for all the tests that drive the app to wait on a condition, with exactly today's behaviour and failure output, so that the copies can no longer drift apart.

Today AppStartTest, HomeTabReadingTest, HealthAssessmentTest and HealthTabRecordsTest each declare a private static until(Driver, BooleanSupplier). They are essentially one loop. It checks the condition, and while it is false it calls driver.step("wait 0.5"), at most 120 times. Then it runs assertTrue("timed out after " + driver.started, done.getAsBoolean()). Only the AppStartTest copy explains why the budget is generous: the stub server answers on other threads in real time, so a loaded machine needs more of the app's time. The others copy the loop without that comment. There are probably more copies among the test files I haven't opened yet, and I will search for them.

The problem comes from the waiting living in the test classes when it really belongs to the thing being waited on. Every call passes the driver as the first argument, and the loop uses nothing but the driver's step method and its started list. So the natural place for it is Driver itself, as an instance method until(BooleanSupplier). Call sites then read driver.until(() -> ...), and each test class loses its helper. In several classes that also lets go of the BooleanSupplier import, and in HomeTabReadingTest the static assertTrue import too.

I thought about a shared static utility class, or keeping one static helper in AppStartTest and having the others call it. HealthAssessmentTest already reaches into other test classes (it imports AppStartTest, and will now borrow HealthTabRecordsTest.tab("健康") to get onto the health tab). Chaining more cross-test static calls would just tangle those classes further. Driver already owns step, findById, findByText, current and started, so a wait method sits well beside them. I'll put the comment about the server's real-time threads on that method, since it is the reason for the budget.

The behaviour has to stay exactly the same, because these tests are timing-sensitive. The condition is checked before any step, so a condition that already holds costs no waiting. The limit stays at 120 half-second waits. The failure still goes through assertTrue with "timed out after " followed by the started list. That list is the useful diagnostic for seeing how far the app got, so it must stay. The method keeps throws Exception, because step can throw and callers already declare it. Every lambda captures only effectively final locals: the enhanced-for variables tab and page, the strings minutes and mobile, and the views bar and feed. Those compile unchanged when passed to a method on driver. Driver lives in the test sources, so JUnit's assertions should be available there; I'll confirm.

Other things change along with this. HealthAssessmentTest no longer starts the app itself, waits for the container, waits three seconds and clicks 健康. HealthTabRecordsTest.tab("健康") does that now. That drops its imports of ContainerActivity, AppStartActivity, OutputStream and PrintStream. I need to check that tab leaves the driver on the health tab with the same settling those removed steps gave. The separate await helper in AppStartTest runs the main thread until a network answer arrives. It is a different mechanism, so it stays where it is, and loginScreen keeps using it.

For testing, the existing suites are the real check. Every one of their until calls now goes through the shared method, so the flows in AppStartTest, HomeTabReadingTest, HealthAssessmentTest and HealthTabRecordsTest should pass just as before. If I add a direct check, it should cover two things. A condition that is already true returns at once, without the driver being stepped. A condition that never holds fails with a message that starts with "timed out after" and names the activities started.